Deleting selected notifications on the tablet list changes the list the screen shows from the background thread. An adapter can then read a list that changes under it. The visible list should change only on the main thread, once the background work ends, and a test should pin this down.

Today DeleteNotificationsTask.doInBackground walks the fragment's notifications and collects the selected ones into a local list. It then calls removeAll on the same list the adapter reads, all off the main thread. The screen can therefore see the backing list shrink before any notifyDataSetChanged happens, which is the kind of thing that crashes a ListView. I keep the collection and the count in doInBackground, since the deletion work stays there. I move the list to delete into a field so that onPostExecute can run the removeAll on the main thread before it closes the dialog. Copying the list instead would also work, but it is heavier and still needs a hand-off.

For the test in NotificationsListTest, I make AsyncTask's executor run the background part right away with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). After the delete click, getNotifications should still hold 2 items, because onPostExecute has not run on the main looper yet. After waitForSelectionEnd, the database and the adapter should each show one item left.